Word suggestions in the search box come only from the lexicon's precomputed ".sugg" store, so a lexicon without usable entries there gives no suggestions. Suggestions should instead be the local lexicon's words that start with what the user typed.

Today `localSearch` launches on IO and asks `getUwidListByKey(key, ".sugg")`. It posts the returned uwids to `suggestionList`, or an empty list when the key is null or empty or nothing matched. So suggestions depend entirely on that one store. The lexicon side can now list the entries that start with a prefix, through `LocalDict.keysStartingWith` and `LexiconEngine.searchByKeyForPrefix`. The suggestion lookup should build on that rather than on the store.

I keep `localSearch` as a thin entry point that launches on `Dispatchers.IO`. The work goes into a `maybeSearch(key, this)` that returns the coroutine block, so the search logic sits in one place and other callers can reuse it. `this` here is the view model, not the coroutine scope, so `maybeSearch` has to take the view model. I still need to check that `maybeSearch` keeps the old edge cases: a null or empty key, and no match at all, should each post an empty list rather than leave stale suggestions. A test should cover those cases and a prefix that matches several entries, which should come back in the archive's order.